The parameter names around the manual "check for updates" flow in the updates bottom sheet are misleading. UpdatesSheetContent takes a State<List<SoftwareProduct>> called productsDelegate, and launchInstalledCheck takes productsDelegate and installedStatesDelegate. These are plain State and MutableState holders passed by value, not Kotlin property delegates. Elsewhere in the same code they are called products and installedStates. The mismatch makes readers think delegation is involved and makes the state wiring harder to follow. Please make the names consistent. Behaviour, the order of parameters and all call sites must stay exactly as they are.

UpdatesSheetContent receives the product list as a State<List<SoftwareProduct>> named productsDelegate. It keys the remembered checkOnClick lambda on it, and the lambda passes it to launchInstalledCheck. That private helper takes productsDelegate and installedStatesDelegate. It forwards them to SyncCatalogAndRefresh under the named arguments products and installedStates, inside a scope.launch. The same holders already carry the names installedStates in the sheet's own signature and products/installedStates at the SyncCatalogAndRefresh boundary. So only these spots have the "Delegate" suffix. It is wrong in substance too, because none of them is used with the by keyword. They are ordinary holder objects read through their value.

The fix is a pure rename. In UpdatesSheetContent, productsDelegate becomes products. This affects the parameter, the remember key and the argument passed into launchInstalledCheck. In launchInstalledCheck both parameters lose the suffix and the forwarding becomes products = products, installedStates = installedStates. I am not wrapping the pair into a holder type or changing the types. The code itself already settles on products/installedStates as the vocabulary, so matching it is the smallest change with no risk.

I need to check the call sites of UpdatesSheetContent. It is internal, so any caller that uses named arguments with productsDelegate = must be updated, or it stops compiling. Positional callers are unaffected because the parameter order stays the same. launchInstalledCheck is private and is called only from the remembered lambda, so its rename stays local. The remember keys keep the same object, just under a new name, so when the lambda is rebuilt does not change. Inside launchInstalledCheck I should make sure the renamed parameter does not shadow anything the lambda closes over. The body only touches its own parameters, so that is fine.

No new behaviour needs tests. A successful compile of all UpdatesSheetContent callers is the real check. If a UI test exists for the sheet, it should still show that pressing the manual check button, when no sync is running, triggers the installed-app refresh with the same product list as before.